Two names mislead anyone reading the gallery terrain code. The tap-effect call only loads and configures the particle effect; it does not emit anything. The tile-focus value is a delay in seconds, not a scale. Rename both so they describe what they actually do.

At the end of instance setup, TerrainRenderer calls overlay.emitTapEffect(). That method only fetches the stone_tap particle effect, swaps in a box model and assigns it as effects.sourceEffect, so nothing is emitted. The name suggests a tap burst fires on every refresh, which is wrong. In the pick handler, selector.focusScale is multiplied by 1000 and passed to owner.runDelayed before itemChangedEvents is posted. It is used purely as a duration in seconds, and the comment above it already treats it that way. Calling it a "scale" invites someone to tweak it as a zoom factor.

Because both are plain renames, I am not introducing wrappers or deprecated aliases. I am renaming the ParticleManager method to prepareTapEffect and the TileFocus getter to focusDuration, updating both call sites here and the comment that mentions the property. The returned value and the delay arithmetic stay the same. Any other callers of the old names still need a search, since they will no longer compile. Behaviour should not change, so a test only needs to check that the item event still fires after the same delay following focusTile.